In the vehicle details friends list, the comparator described as "by name" should order entries by battle count instead. Win-percent ties should also fall back to battles. The fragment's comparison and reload helpers need names that match what they do, so the sort code reads truthfully and can be maintained.

Today `NameComparator` calls `VehicleDetailsFriendsFragment.compareByName` for both the main comparison and the tie-break. Its doc says it orders by name. `WinPercentComparator` also falls back to `compareByName`. I want this ordering to be by battles. The fragment's helpers are being renamed across the package: the battles comparison, `compareWinPercent`, the friends-or-clan loader, the menu helpers and the statistics check.

So I point `NameComparator` at the battles comparison and update its doc. I keep the class name, because other code probably refers to it, and I still need to check those uses. Every callback and listener in the package has to move to the new static helper names at the same time, or the build breaks. That covers the retry, reload, sort, filter, clan-loaded, account-member and tab-switch classes.

The tie-break still repeats the same call, as its comment says. That needs a separate look. A test should pin down that entries with different battle counts sort by battles, whatever their names. It should also check that win-percent ties fall back to battles.